The Mine page still shows a feedback row, and tapping it opens the shared feedback screen. This app should no longer offer in-app feedback from the Mine page. Remove the row and its navigation so the page shows only the VIP entry and the version text.

Right now FragmentMineBinding exposes three bound views: layoutVip, layoutFeedback and tvVersion. The impl wires the same onClickListener to both rows. AhzyMineFragment.onClick switches on the view id: layoutVip runs checkVipAndNavigate, and layoutFeedback starts FeedbackFragment through IntentStarter. The feedback row lives in fragment_mine.xml, so the layout probably needs its row taken out too. Hiding it with visibility instead would leave a dead binding field and a click path to a screen we no longer want reached.

I drop layoutFeedback from the binding's fields and constructor. Then I shift the impl's indices so tvVersion becomes binding slot 2 and mapBindings counts 3. I also delete the feedback setTag and setOnClickListener calls. The when block collapses to a single id check, and the IntentStarter and FeedbackFragment imports go away. A test should check that tapping layoutVip still calls checkVipAndNavigate, that tvVersion still binds and shows the version, and that no feedback view exists.